The token exchange sends the authorization code and PKCE verifier into the form body unescaped. Any reserved characters in them can corrupt the request. Separately, when a download into a temporary file fails partway, the partial file stays on disk. Both should be fixed so token requests are well-formed and failed downloads leave nothing behind.

The body of RequestAccessTokenRequest is built by hand as application/x-www-form-urlencoded. The redirect goes in already escaped as encodedRedirect, but code and verifier are interpolated raw. If the server hands back a code that contains '&', '=', '+' or '%', the form splits in the wrong places or decodes to different values, and the exchange fails. I'll wrap both in URLEncoder.encode with "UTF-8", which is probably what was used for the redirect. It encodes spaces as '+', and that is correct for form bodies. A test should build a request with a code containing '&' and '+' and check the body decodes back to the original values.

In the download path, File.createTempFile makes the file first and then the copy runs inside use. If copyTo throws, the caller never receives the file, so nobody can delete it. I'll catch Throwable, delete the file and rethrow, so cancellation and I/O errors still reach the caller unchanged. A test should fail the stream partway and assert that no "occurrences…ifo" temp file remains.